Each Robolectric test class seeds its own users, teams and logins through local helpers. The same setup code is repeated across the line-up, photo, album, locker-room and voucher tests, and some tests also wipe the app-wide preferences by hand. Seeding and logging in should go through one common test-server seeding path, so that every test starts from a consistent state.

Today the line-up test calls TestServer.fresh() and throws the result away. It then builds its captain and members with user("Cap") and user("P"+i), builds the team with team(captain, members), and logs in with login(captain, team). These helpers are probably static imports from a shared test utility. Each test class does the same thing in a slightly different way. Account.fresh clears SharedPreferencesUtil itself, and UserVoucherTest writes the user id and token by hand and resets the user id in an @After. That duplication is why state can differ from test to test.

I'll keep the Store that TestServer.fresh().store() returns. Then I'll create members with Seeds.member(st, name), the team with Seeds.team(st, "Team Cap", "110105", captain, members), and log in with Seeds.login(st, captain, team). The team name and area become explicit, so the test says what it seeds. Per-test cleanup of preferences probably moves behind the fresh server, given that other tests drop their manual clearing; that still needs a look. formation, join and lockerRoom stay as they are. The line-up assertions should still pass unchanged, with 5 to 15 players created through the new seeding.